In the list of other Memi apps, the "Memi Profile" entry opens the Play Store page for Memi Draw. Tapping it sends users to the wrong app. It should open the Memi Profile listing, so people can actually find and install that app.

The adapter's constructor builds a hard-coded list of ExternalApp entries, each with an icon, a display name and a Play Store URL. The Memi Profile entry has the right icon (ic_memi_profile) and the right name. Its URL, though, uses the same package id as the Memi Draw entry just above it, com.memidraw.app. This is probably a copy-paste slip. The click handler opens whatever URL the entry holds, so the fault is only in the data.

The fix is to point that entry at com.memiprofile.app. I'm only correcting the string, not changing how URLs are built. Several package ids here follow different patterns, such as e.memeimessage.app and e.memivoice.app, so I can't derive them from names and need to confirm the real Memi Profile id against the store listing. A useful test is one that checks each entry has a different URL, which would have caught this duplicate.